The SDK base class is hard to read and risky to edit. The message handler and several send sites use bare numbers such as 1, 3, 8, 19, 25 and 34 as message kinds, so a reader has to guess that 1 means login or 3 means pay. Several names are also misleading: a field spelled `payIng`, a reflected `onCreateGame` method held in a variable called `preOrderMethod`, and a `"type"` parameter read into `notch`. I want these spelled out plainly, with exactly the same runtime behaviour, so future changes to login, pay and init handling are less error-prone.

The base class dispatches listener messages by comparing `msg.what` against bare integers. Login is 1, pay is 3, init is 8 and real-name auth is 34. Elsewhere it sends 19 after an order is created, 3 when order creation fails, 4 on quit, 7 on logout and 25 for scan-code login. The login branch does a lot. It sends the 1010 trace on success, reports 12003 and a failed 8001 on error, and adds device model, id, IP and MAC to the payload the game receives. The pay branch fills in order fields from the static pay info. Nothing tells a reader what those numbers mean. That is the real need here: make the code say what it does, and keep the messages the game receives exactly as they are.

My plan is to swap each literal for the matching `ZTConsts` constant: `QUADANIA_LOGIN`, `QUADANIA_PAY`, `QUADANIA_INIT`, `QUADANIA_REALNAME_AUTH`, `QUADANIA_CREATE_ORDER`, `QUADANIA_QUIT`, `QUADANIA_LOGOUT` and `QUADANIA_SCANCODE_LOGIN`. Before relying on them, I have to confirm that each one is defined and holds exactly the literal it replaces. A single mismatch would quietly reroute a message, for example skipping the 1010 trace or the init report. I could add private constants in this class instead, but that would make a second source of truth beside the shared constants that callers and listeners probably already use. Pointing at the shared ones keeps senders and the handler in step. The comments that still say "a what of 1" and "a what of 8" remain true, so I leave them.

The renames are plain. `payIng` becomes `paying`, inside the synchronized `isPaying` and `clearPaying`. The check-and-set logic stays the same: it returns the old value and sets the flag when it was false. The reflected `onCreateGame` handle gets a name that matches what it looks up. In both `callFunction`-style methods, `notch` becomes `type`, because it holds `param.get("type")`. I also drop the needless parentheses around `url` in the web intent.

One spot needs care. In the pay-recommendation lookup, `json` is assigned from `json_result.getJSONObject(openid)` and then returned right away. Returning the call directly is only equivalent if nothing after that point depends on `json` having been set. The assignment only happens on a path that returns at once, and if `getJSONObject` throws, the assignment never completes anyway. So the catch and the fallback return see the same `json` as before. I will still read the fallback once more to be sure.

In the same spirit, `parseBuild` in the safe-looper class gets local names that read better: `root` instead of `mRoot`, and the `Build.class` and `Build.VERSION.class` literals are passed inline. The JSON structure it produces does not change. Any other reference to `payIng` would break the build, so I will search for one. Reflection callers that name methods by string are not affected, because only locals and a private field change.

Tests should pin down behaviour, not names. Feed the handler a login message with errcode 0 and check that the listener's JSON gains the device fields. With a non-zero errcode, check that it does not. Feed a pay message and an init message and check the same order fields and init reporting as before. Check that quit, logout and scan-code login still emit 4, 7 and 25. Check that a failed order still emits 3 with errcode 5, and a created order emits 19. Finally, check that `isPaying` returns false the first time, true on the second call, and false again after `clearPaying`.